When a cached response is serialized, a body whose content type is missing crashes the write with a null pointer. A body that fails to read is silently cached as empty text. Serialization should handle a missing content type, and a failed body read should abort the write instead of storing a blank body.

In writeExternal, the non-null body branch calls body.contentType().toString() with no check, so a body with no media type throws a NullPointerException. That branch then writes whatever parseBodyStr returns. parseBodyStr catches the IOException from body.string() and only prints the stack trace. Its finally block then probably falls back to an empty bodyStr, so a failed read leaves empty text. The result is that a read failure gets cached as an empty body. For the content type, I'll write an empty string when it is null. The read side probably needs a look to make sure it treats "" as no media type.

For the read failure, I'd rather not change parseBodyStr's signature, since other callers probably depend on its lenient behaviour. Instead I'll keep the caught exception in a transient field and rethrow it from writeExternal before writeUTF. writeExternal already declares IOException, so this aborts serialization cleanly. Tests should cover a body with a null content type and a body whose read throws, checking that the exception propagates and nothing is cached.